The model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. Readers and search tools expect the real Gson names, so the aliases hide what the annotations are. The Store model and its sibling models should use the plain Gson annotation names and keep their current serialization behaviour.

Store imports com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. Every property that maps to an API key, such as store_id, store_name, lat, lng, fulladdress, schedule and ect, carries the pair @ApiField @ApiName(...). The aliases change nothing at runtime. They only make the code harder to read and to grep, because anyone looking for SerializedName usages finds only the import line in these classes. Adding a typealias or another wrapper would keep the indirection, so I drop the `as` aliases and write the Gson names directly. The key strings stay exactly as they are, and distance keeps no annotation.

The same aliasing is used in MyAddress, ProfileAddress, StoreTime, ReorderRequest and probably other models. I have to change them together and keep each file's use-site targets as they are. MyAddress and ProfileAddress use @field:, while Store uses bare annotations. Their KDoc comments mention ApiName and ApiField by name, so those need updating too. A test that round-trips a Store through Gson should confirm that store_id and fulladdress still map as before.